Validating a portlet extension descriptor can fail with a NullPointerException instead of a clear result. One case is a preference that declares a range, choice or config-portlet without a data type. The other is entity resolution, when a referenced resource cannot be found on either class loader. These cases should produce the normal descriptor error reporting or fall back to default handling, not a crash.

In the preference validation, the helper checks that a range only goes with an Integer preference, a choice only with Select, and a config-portlet only with Complex. It calls dataType.equals on the literal each time. If dataType can be null, probably when the preference element has no type, those calls throw, and the descriptor error path (codes "21", "22", "24") is never reached. If I flip each comparison so the literal is the receiver, a null dataType simply fails the match. It then goes through handleDescriptorError like any other mismatch, with null in the args array. The match stays case-sensitive and exact for non-null values, as the comment says, so valid descriptors behave the same. I still need to check that the message formatting copes with a null argument.

In the resource lookup, the code tries the context class loader and then the class's own loader. It then goes on to build an InputSource even when both return null, which probably fails further down when the URL is used. Returning null right there lets the parser use its default resolution, which fits the entity-resolver contract. I'd test the three mismatches with a missing type, check that valid Integer, Select and Complex preferences still pass, and check that an unresolvable filename returns null.